The script opcode that handles `pushCanvasSize` pushes the client canvas width and height onto the script int stack. Scripts that call this opcode expect the client's revision and sub-revision numbers instead. Right now they get screen dimensions, so any version check or display they do is wrong.

Right now `pushCanvasSize` pushes two values onto `state.intValues`. It bumps `intSpCounter` each time through the same encoded arithmetic. The first value is `client.canvasWidth` scaled by one multiplier, and the second is `client.canvasHeight` scaled by another. The opcode this method serves is meant to report the client's revision and sub-revision. So the fix is to read `client.revision` and `client.subRevision` and leave everything else alone: the stack-pointer increments, the push order, the multipliers and the exception wrapping. I'm keeping the multipliers as they are. That is probably fine only if the new fields are stored with the same encoding as the old ones, and I still need to check that at the fields' declarations.

The method name no longer describes what it does. I'll rename it and update its callers elsewhere in the project, probably in the opcode dispatch. A test should run the opcode and check that two ints are pushed, revision first and then sub-revision, and that the stack pointer rises by exactly two slots.